The user service module no longer compiles. Several license classes, including the license list and license view objects, now live under the front user-license package, and the user license Dubbo API interface has been trimmed. The Dubbo API implementation still refers to the old class locations and still claims to override methods that the interface may no longer declare. The implementation needs to build again against the new layout. Its existing behaviour must stay the same, because internal callers still depend on these license queries.

UserLicenseDubboApiImpl currently imports UserLicenseListCO and UserLicenseVO from the userLicense.co and userLicense.vo packages. Those types now sit under com.garneno.zhcai.user.front.userLicense. The other modules have been updated to use the front package: the mapper, several DTOs, and the attribute holders that use UserLicenseAttributeVO. UserLicenseMapper now declares queryUserLicenseList as returning List of the front UserLicenseListCO. So the implementation's method that returns userLicenseMapper.queryUserLicenseList would fail on a type mismatch, or simply on an unresolved import, if it kept the old package. Switching both imports to the front package fixes that without changing any logic.

The second compile problem is @Override. The implementation marks listAllLicenseType, qualityControlRejectEditLicenses, queryUserLicense, queryUserLicenseList and getListAllUserCompanyLicense as overrides. With the interface reshaped, these are probably no longer declared on UserLicenseDubboApi, and javac rejects an @Override that matches nothing. I could add the methods back to the interface. But that would push the front-package types into the shared Dubbo contract, which seems to be what the split is meant to avoid. So I drop the annotations and keep the methods as plain public methods. Local callers that hold the concrete bean can still reach them, while remote consumers no longer see them. Whether any remote consumer still calls these through the interface needs a look before release, since removing them from the contract would break such a caller at runtime.

The method bodies stay as they are. queryUserLicense still fills a list of UserLicenseVO, and getListAllUserCompanyLicense still picks the newest pending, non-deleted qualification. Only the types and annotations move, so the Dubbo behaviour of the remaining interface methods should not change. I should confirm that the front UserLicenseVO and UserLicenseListCO keep the same fields the old ones had. If they don't, the mapper result mapping and the VO assembly in queryUserLicense could silently leave fields null.

To test this, the module should compile. A check on queryUserLicenseList should confirm that it returns the front UserLicenseListCO, filled from the mapper for a given company and set of license codes. A check on queryUserLicense should confirm that the VO fields it returns match what callers received before.